Tapping Cancel or OK in the "change ringtone" confirmation dialog can crash the app when no logger has been attached to the ringtone presenter. Both buttons should keep working whether or not a logger is present. Logging only happens when a logger exists.

The confirmation dialog's negative handler calls `logger.logRingSettingsCancel()` and then dismisses. The positive handler dismisses, starts `downloadWithPermission` with a new `RingtoneDownloadListener(this, logger)`, and then calls `logger.logRingSettingsConfirm()`. Nothing checks `logger` first. So when it is null, Cancel throws before `dialog.dismiss()` runs. OK throws after the download has started, so the download still goes ahead even though the exception escapes the click handler. I still need to check how `logger` gets assigned, but it can clearly be null in some setups.

I'll put a null check around each of the two log calls. This keeps the dismissal and download order exactly as it is. The other option is to make the logger always non-null, for example with a no-op default, but that touches construction code outside this dialog. `RingtoneDownloadListener` also receives `logger`, so I still need to look at whether it tolerates null. A test should open the dialog with a null logger and confirm that both buttons dismiss without throwing and that OK still starts the download. With a logger present, each log call should fire once.